On Product and the other generated entities, the setters for to-many navigation properties (for example to_ProductDescription, to_ProductPlant, to_Text, to_Run, to_Phase) silently lose data. If the collection passed in is the same list the entity already holds, or a view backed by it, the navigation ends up empty rather than holding the given items. A setter should leave the entity holding exactly the elements passed, whatever list they come from. Code that reads a navigation, edits it and sets it back relies on this and loses data today.

Each of these setters creates the backing list if it is null, then calls clear() on it, then addAll(value). That is fine when value is an unrelated collection. It breaks when value is the backing list itself, or a subList or other view over it. The clear() empties the source before addAll reads it, so nothing is copied back and the navigation is empty. Passing the list back in is a natural round trip, for instance fetching the navigation's items, changing them and setting them again. So I count this as a real bug, not an unlikely corner.

My fix is to copy the incoming elements into a fresh ArrayList with Lists.newArrayList(value) before clearing, and then add from that copy. I could instead check value against the backing field by identity and skip the work when they match. That would still fail for views such as subList, and assigning value straight to the field would alias the caller's collection. Copying first covers every case and keeps the existing instance, which other code may hold a reference to. A side effect is that a null argument now throws before clear(), so the old contents stay instead of being wiped first.

The same pattern appears in many entity classes: Product's five navigations, plus Activity, Task, CatalogProfile, the Cnsldtn* text navigations and others. I apply the same change to each one and search for any remaining clear-then-addAll setters. A test should set two items on a navigation, pass that backing list (and a subList of it) back into the setter, and assert the items survive. It should also confirm that an ordinary unrelated list still replaces the contents.